The ongoing call screen no longer matches the current call, conference and context-menu classes, so the fragment fails to build and the conference features on that screen break. Inviting people into a call should preselect the conference's current participants. A call update for this call that reaches the handled state should again show the invite button and tell the call activity which conference the call is in. The call menu should open with the current adapter. Without this, users can't invite contacts or see conference details during a call.

The fragment still uses the older shapes of several classes. It builds the call context menu with a no-argument `ContextMenuAdapter`, while the adapter now wants a context and an item list. In `onCallUpdated` it filters on `event.getCallId()` and `event.getType() == 3`, but the update event now exposes `getSipCallId()` and `getState()`. When a conference is found it hands `conference.getId()` to the activity, though the conference now names its identifier `getUid()`. The activity needs a matching `setConferenceId` setter that stores that uid next to `conferenceNumber`. The invite path fills its preselected list from `p.getNumber()`, while participants now carry the identifier as `getCid()`.

I'm keeping each fix to the smallest rename rather than reworking the flows. A null sip call id must still match any call, and only state 3 is handled, exactly as before. In the invite path the remote number stays the only preselected entry unless a conference is found; then the list is cleared and replaced by the participants' cids. I'm also declaring `included` and `excluded` as `ArrayList<String>` instead of `List<String>`. Probably whatever receives them, such as a bundle or picker argument, needs the concrete type, and that is worth checking where they are passed on. The menu adapter starts with an empty `ArrayList`, and items still go through `menu.addItem`. I should confirm the new adapter reads those added items and doesn't rely only on its own list.

Tests should check several things. An update with a matching or null sip call id and state 3 shows the invite button. Other states leave it alone. The activity receives the conference uid as its conference id, not the number. With a conference present, the preselection holds exactly the participants' cids. Without one, it holds only the remote number. The ring-all item still appears when the context menu opens.